The check-in photo flow is only partly under test. Today the test picks a picture from the gallery, checks that it is copied into the check-in image and thumbnail, and checks that going back deletes them. Taking a photo with the camera, retaking it, and swapping an existing photo for a gallery picture are never exercised, so a break in any of those paths would go unnoticed. The test should walk through all three in one session, confirm that each new picture replaces the stored image and thumbnail, and confirm that going back still clears both files.

The existing test opens the photo dialog, checks that `remove_photo` is hidden, and clicks `add_gallery`. It then expects a started activity with request code 101 whose wrapped intent is `ACTION_PICK`, writes a 40×30 PNG into the cache dir, and hands it back with the file's Uri as data. It asserts that `CheckInImage.jpg` in the external cache matches the picked file's length and that `CheckInImageThumb.jpg` is non-empty. Reopening the dialog shows `add_gallery` gone and `remove_photo` visible. `onBackPressed` then has to leave neither file behind. The camera, retake and swap buttons are never clicked.

The camera path differs from the gallery path in a way that matters for the test. The picture is not returned as data. It is written to whatever location the request's `MediaStore.EXTRA_OUTPUT` names. So a faithful test reads that Uri from the started intent, writes the picture to its path, and delivers `RESULT_OK` with a null data intent, as a real camera app may. This null-data case is worth covering on purpose, because the result handler probably has to fall back to the file it asked for rather than reading a Uri. The output directory may not exist yet, so I create the parent directories before writing. The camera request should carry code 102.

Rather than copy the write-and-deliver block three times, I'll pull it into a small helper. It writes a bitmap of a given width to a target file, delivers the result, and asserts that the check-in image now equals the written file's length and that the thumbnail is non-empty. A second helper takes the next started activity, checks code 102, resolves `EXTRA_OUTPUT`, and calls the first. The gallery step can reuse the first helper directly with a data intent carrying the picked file's Uri. I considered keeping separate inline blocks for readability, but the assertions are the same every time and duplicating them invites drift.

The scenario becomes a single sequence. First I take a photo via `take_photo` at width 40, checking that the dialog dismisses. Then I reopen the dialog and confirm that `add_gallery` is gone and `remove_photo` is visible, as before. I click `retake_photo` and answer the camera at width 50. Finally I reopen, click `swap_photo`, and expect the 101 chooser wrapping `ACTION_PICK`, answered with a width-60 PNG. Using a different width each time should make each encoded file a different size, so the length-equality check shows that the stored image was actually replaced by the latest picture rather than left over from the previous step. Blank bitmaps of differing widths very likely compress to different lengths, though that is an inference, not a guarantee.

Nothing outside this test class needs to change for this. I only need the `MediaStore` import. The production code is assumed to already wire `take_photo`, `retake_photo` and `swap_photo` to those request codes. If it doesn't, the test will expose that, and it still needs a look.

What the test should pin down is this. Each of the three entry points starts the right request. Each result, with or without a data intent, overwrites both the image and the thumbnail. Back clears both files at the end, after several replacements rather than just one. The final check now rebuilds the thumbnail File from the external cache dir, because the helper returns only the image.